The Inventory class holds one player's hand in two parallel Vectors. Their names, itemIds and itemCounts (and rowIds and rowCounts for the row on the table), make the hand look like a stock of items with quantities. In fact one holds card ranks and the other holds suits. This misleads anyone who reads the drawing code, the card logic in VectorUtil, the save code in LandlordCanvas or the Phone test helper. The fields should be named for what they actually store, so that the card code reads as card code. Behaviour, layout and saved data must stay exactly as they are.

Inventory holds a hand as two parallel Vectors. The class comment already admits what they are: in drawCell, itemIds picks the sheet column and itemCounts picks the row. The VectorUtil header says the hand is itemIds as rank (3..14, 15 for 2, 16 and 17 the jokers) with itemCounts as suit (0..3, jokers 4), and a packed card is rank + suit * 100. So "count" is simply wrong. Nothing counts anything; it is a suit. rowIds and rowCounts, the cards a seat has put on the table, carry the same confusion.

I want the names to match the meaning: ranks and suits for the hand, and rowRanks and rowSuits for the shown row. That lets the class comment say plainly that ranks picks the column and suits picks the row. Another option is to pack each card into a single Integer in one Vector, the same way addCard and the save code already pack it. That would touch every comparison and every drawCell call, and would risk changing behaviour in the classifier and the save format. A pure rename keeps the data layout identical and is easy to check.

These are public fields, so every reader outside the class has to follow. That includes drawHeldItems, drawItems, the row drawing, and the two side stacks in Inventory itself. In VectorUtil, refresh, addCard, the strength count and toStage (whose body still needs a look) all read them, and TileClassifier is built from the ranks vector. LandlordCanvas touches them in the deal animation, the pass check on rowSuits size, resetGame, and the save loop that packs id + count * 100. That loop's local names, savedId and savedCount, will still say id and count, and its comment still says "id + count * 100". I am leaving those here, but they are worth renaming later. The Phone test helper's card() and its play routine clone and compare these vectors too. The constructor assigns each vector twice, which is redundant. I am keeping that as it is and only renaming.

There are edge cases to watch. The ranks and suits vectors must stay the same length everywhere. A single missed rename would not compile, so the compiler catches mistakes in Java sources. Anything that reaches the fields reflectively or by string name would not be caught, so I will search the project for the old names once I am done. The pass check in LandlordCanvas tests rowSuits size, not rowRanks. Either works only because the two stay parallel, and I will keep that exactly as it is.

Refresh in VectorUtil already uses locals called ranks and suits while it copies from inv.itemIds. After the rename, inv.ranks and the local ranks sit side by side. That is legal because one is qualified, but I should reread that method so the copy-out and re-add are not swapped by mistake.

For tests, the existing Phone-driven play check is the one that matters. It still needs to find each shown card in the hand by matching rank and suit. It must also assert that the hand shrinks by exactly the number of cards in the shown row, using rowRanks size against ranks size. A deal, save and reload round trip should give the same packed cards as before, which confirms the save format did not move.